On the coupon list, when loading the next page fails (for example the server answers 500 "服务器繁忙"), that page is probably lost: the next pull-up load should ask for the same page again, and the load-more spinner should stop on failure.

The coupon screen's home fragment pages through GetCouponList using a SmartRefreshLayout with a PageIndex parameter. My guess is that the page counter moves forward when the request is sent rather than when the answer comes back. If so, a failed page 2 leaves the counter at 2, the next autoLoadMore asks for page 3, and page 2's coupons never appear. I also suspect the error path leaves the layout stuck in loading, so the user can't try again. I still need to check the fragment's paging code to confirm both.

The fix I prefer is to move the page number forward only after a successful answer, and to finish the load-more on failure as well as on success. Rolling the counter back in the error callback would also work, but it is easier to get wrong if a refresh and a load-more overlap. The first page and the refresh path need to keep working as before. The test sets page 2 to return 500, triggers autoLoadMore, settles, and asserts that refresh.isLoading() is false. It then clears the server, loads more again, and expects the GetCouponList request's PageIndex to be "2".